The group picker's click callback still refers to the catalog group type by its old name, CatalogGroup. The rest of the UI now uses ObjectGroup for selected groups. The callback has to compile and hand the clicked group to the loader's selection state under the same type, so picking a group keeps working.

In ActionCallback, the handler switches on an index. Case 2 casts the target to CatalogLoader and the callback to app.catalog.CatalogGroup, then writes it into selectedGroup. Related code now treats the group as app.catalog.ObjectGroup. ScreenCallback casts its owner to ObjectGroup before calling CategoryChip, and the Kotlin helpers import ObjectGroup too. So the old import is probably stale or no longer exists, and selectedGroup probably expects ObjectGroup values. I'll swap the import and the cast and leave the other cases alone.

I could widen the cast to Object and let selectedGroup take anything. That would hide a type mismatch until runtime, so a precise cast is better. I still need to check that every place creating this callback with index 2 passes an ObjectGroup, because a different type would now throw ClassCastException. A test should click a category chip and assert that CatalogLoader.selectedGroup holds that same ObjectGroup instance.